The compareTo methods in SendArgs and the sibling argument structs order their fields through helpers on do_.e_2, such as g, e, d and c. These names are unclear and say nothing about what they compare. The field comparisons should go through Thrift's standard comparison helper, so the ordering code is readable and matches the rest of the Thrift library.

Today SendArgs.compareTo compares jobId with do_.e_2.g and message with do_.e_2.e. The other argument structs use d and c for further field types. Judging from the fields involved, g probably handles strings, and the others probably handle binary, long or int values. Nothing in the names tells a reader that.

TBaseHelper.compareTo is overloaded across those same types, so each call can become a plain TBaseHelper.compareTo with one import. I prefer that to renaming the do_.e_2 helpers, because it removes the local dependency instead of dressing it up. The isSet guards and the early returns on nonzero results stay as they are. What I still need to check is that each e_2 method matches the library overload in null handling and ordering, particularly for the message field. If they differ, struct ordering changes quietly.

Every struct calling e_2 needs the same swap. After that, e_2's remaining callers need a look before anything is removed. A test should compare pairs of SendArgs that differ only in jobId or only in message, and assert that the sign is the same as before.